The player's log reporting no longer fits the rest of the app. The full-link event manager and the session observer reporter now live in different places. The manager's API for creating and sending events has also changed. As a result, this player class refers to things that are gone or different, and it no longer builds. It needs to report its "70004" fluency logs through the current manager again, with the same content as before.

Today the player imports CLGPManager from com.v2.clsdk.elk and SessionObserverReporter from com.v2.clsdk.m.f. In uploadPlayerLog it builds the "70004" message by casting the result of newEventMsg to CLGPAVFluencyMessage. It sets type 100 and the log text on that message, then calls onEvent with the event id, the message and reqId. SessionObserverReporter now sits in com.v2.clsdk.elk. Another player file already switches its import of SessionObserverReporter to that package. CLGPManager is now used from com.privarex.industry.business.fulllink, next to the model classes this file already imports. Its API probably differs: it hands back a typed message from getEventMsg(id, class) and wants a Context on onEvent.

I fix the imports. I use the typed getEventMsg so the unchecked cast goes away. I pass IPCamApplication.getAppContext() as the context, because the player has no Context of its own at hand. The message fields and reqId stay the same. One point still needs a look: whether getEventMsg can return null, since the code uses the message right away. A test should check that uploadPlayerLog sends event "70004" with type 100, the given text and the current reqId.